The hospital navigation screen has private helpers whose names do not describe what they do. `checkVideoInvite` sets up the action bar title and back button. `checkStorage` shows the map fragment. `registerStorageReceiver` shows the inner-navigation fragment. None of them has anything to do with video invites or storage. Anyone reading `onCreate`, `refreshViews` or the tab-switch handler is misled about what runs when the user switches tabs. The helpers should be renamed to say what they actually do, and behaviour must not change. The same misleading names appear across the other hospital screens, which need the same cleanup.

Today `onCreate` calls `checkVideoInvite`, which only sets the custom title `hospitalMapNavigation` and enables home-as-up. It then picks a tab. Tab 0 calls `checkStorage`, which lazily creates `HospitalMapNavigationFragment` once and reuses it, committing with `commitAllowingStateLoss`. Any other tab calls `registerStorageReceiver`, which builds a fresh `HospitalInnerNavigationFragment` from the current `innerTitle` and `innerSubtitle`. The radio-group handler calls the same pair, while `refreshViews` calls only `registerStorageReceiver`, and only when `currentTab` is 1. The names look like leftovers from unrelated code and obscure the flow, so the fix is a pure rename: `initActionBar`, `showMapFragment` and `showInnerFragment`.

I am keeping the bodies untouched and only renaming, rather than merging the two show methods into one method driven by `currentTab`. The two fragments have deliberately different lifetimes. The map fragment is cached, while the inner fragment is rebuilt each time so that updated titles show up. Folding them together would blur that, and this task is about readability, not behaviour. `showMapFragment` keeps its `final` package-level visibility, so it may have callers elsewhere in the package. I still need to check for those, along with any reflective or string references, before renaming.

The same naming pattern shows up in `HospitalInnerNavigationActivity`, `HospitalBrief`, `HospitalHomeActivity`, `HospitalAppraiseActivity`, `HospitalFloorsNavigationActivity` and `HospitalHomepageActivity`. Each one gets names that match its own body. Comments that mention the old names need updating too, such as the onResume note in the homepage activity. Since nothing functional changes, a test only needs to pin down two things. Selecting each tab shows the right fragment. Returning to the map tab reuses the same map fragment instance, while the inner tab builds a new one each time.